NiftyDialogBuilder.getInstance caches the last dialog and its context in static fields, so a finished Activity and its dialog stay reachable for the life of the process. That leaks the Activity and its view tree. The cache should still hand back the same dialog for the same context, but it must no longer keep that context or dialog alive.

Right now getInstance compares the passed context with the static tmpContext. If they differ, or instance is null, it builds a new NiftyDialogBuilder and overwrites both static fields. Those fields are strong references. Once an Activity is destroyed, the last Activity to ask for a dialog is still held by tmpContext, and by the dialog in instance, until another context replaces them. I could clear the fields from some lifecycle hook, but no such hook exists, and callers would have to remember to use it. Holding both fields as WeakReference keeps getInstance's behaviour for live contexts and lets the GC reclaim them once they are gone.

Edge cases: either reference can be cleared on its own, and both fields are null before the first call. So I read the dialog once into a local, and I rebuild when the dialog is null, when tmpContext is null, or when the context differs from tmpContext.get(). I return the local rather than calling instance.get() again, since that second read could come back null. A test should check that repeated calls with one context return the same object, that a new context gets a new dialog, and that a released context can be collected.